The banner image in the free-shipping (BaoYou) fragment sets its Glide disk-cache policy through `CacheStrategy.DEFAULT`, which probably no longer fits the Glide API the project uses. The banner should load with Glide's own automatic disk caching so it keeps caching correctly and the fragment builds against current Glide.

Right now the banner loading in `BaoYouFragment` chains `Glide.with(baseActivity).load(banner.pic)`, applies a `RoundedCornersTransform` with a 9dp radius, and passes `CacheStrategy.DEFAULT` to `diskCacheStrategy`. Glide's builder expects a `DiskCacheStrategy` value there. `CacheStrategy` is not something this file imports from Glide, so it probably comes from an older Glide release or a project wrapper and no longer lines up with the Glide version in use. The natural Glide replacement is `DiskCacheStrategy.AUTOMATIC`. It picks per-source caching, keeping the original for remote data and the transformed result otherwise. For a remote banner URL with a rounded-corner transform, that is the sensible behaviour.

I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and swap the argument. Everything else in the chain stays as it is, including the target cast and the click handler. Other places that still use `CacheStrategy` need a look too, since the same mismatch probably exists elsewhere. A check should confirm the banner still renders with rounded corners and loads from cache on revisit.